The search-topic view model still tracks its subscriptions with the app's home-grown DisposableHolder, Disposable and Single types. Other forum code, such as the topic editor view models, the paging loader and the send-topic screen, is moving to RxJava 3. SearchTopicViewModel should work with the standard RxJava single and disposable types too. That lets it interoperate with the migrated PageLoader and repositories, and keeps one async model across the forum module.

SearchTopicViewModel currently imports com.huawei.allianceapp.Disposable, Single and DisposableHolder. Its public disposables field is a DisposableHolder created in the constructor. PageLoader's DataSource is becoming RxJava-based: loadPage returns an io.reactivex.rxjava3.core.Single and PageLoader holds a CompositeDisposable. This view model passes itself as the data source to PageLoader, so its loadPage implementation and any Single-typed code it has must speak RxJava types, or it will not compile. The narrowest fix is to swap the imports for io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, and to make the field a CompositeDisposable. Wrapping the RxJava types in adapters would keep two async vocabularies alive, which is what this migration is meant to end.

The field is public, so callers that use it, probably an activity or onCleared, need a look. They should call methods that CompositeDisposable actually has (add, clear, dispose) and not leftover DisposableHolder names. Operators on the old Single, such as the runOn call PageLoader still uses, also need checking against the RxJava API. A test should confirm that the view model builds, that paging still loads pages through the new DataSource signature, and that clearing the view model disposes pending searches.